The album screens track each media item's thumbnail and duration load state with bare numbers: -1 for a load that failed, 1 for not yet loaded, 2 for loaded. These numbers are spread across the album item list and the album selection screens, so a reader has to rely on nearby comments to know what each one means. A mistyped value would go unnoticed. I want every place that sets or checks these states to use readable names shared by both screens. Behaviour must stay exactly the same, including which cells start loads, retry, or show the error text.

Today `AlbumMediaItemViewHolder.configure` decides what to do from integer literals. It starts a thumbnail load when `mThumbnailStatus` is 1 or 2. For video items (`mediaType == 1`) it shows `common_error` when `mDurationStatus` is -1, starts a duration load when it is 1, and calls `setDuration` when it is 2. The duration callback writes 2 or -1 depending on `resultCode` and then branches on those same literals in a `when`. The thumbnail callback writes -1 on a bad result code or a null bitmap, and 2 on success. `AlbumSelectionController` repeats the -1 and 2 values for the first item's thumbnail. Only the comments tie these numbers to meanings.

The need is for one shared vocabulary for these three states. I'm putting named constants on `AlbumMediaItem` itself, next to the fields they describe: `VALUE_UNAVAILABLE`, `VALUE_NOT_READY` and `VALUE_READY`. They keep the integer values -1, 1 and 2. I considered an enum, or a sealed class, as a stronger option. That would change the type of `mThumbnailStatus` and `mDurationStatus`. It would also touch wherever items are created and their initial status is set, which still needs a look, and it risks changing behaviour for a rename. Constants with identical values keep the field type and every comparison the same, so each one-to-one swap can be checked by eye. The existing comments that mention -1, 1 and 2 stay accurate for that reason.

I need to be careful about which literals not to touch. `resultCode == 1` compares a work item's result code, and `mediaType == 1` compares a media type. Neither is a load status, so both stay as they are, even though the 1 looks the same as the not-ready value. I also keep the duration `when` without an `else`. A status outside the three values simply does nothing, as it does now. Swapping literals for constants in the branch labels keeps that. The constants can be `const val` in a companion object, though any expression works as a `when` branch label in Kotlin.

Both controllers need updating so no bare status numbers are left behind. That covers the condition in `AlbumSelectionController` that skips reloading a thumbnail already marked failed, and its success and failure writes. I should search the rest of the project for other reads or writes of these two fields that still use numbers, such as where items are built. Those probably need the same treatment.

A test should pin the constant values to -1, 1 and 2, so a later edit can't quietly change how stored statuses are read. It should also confirm behaviour is unchanged. An unavailable duration shows the error text without a load, and not-ready starts a duration load. Ready calls `setDuration` directly. A thumbnail with unavailable status is not reloaded in either the list or the selection screen, and ready still reloads on bind.